The language-file test collects translation keys from source code. When a call like onOff(key("working"), on) builds a key, the real keys are "….working.on" and "….working.off". The test instead records a bare "….working". So it flags a key that does not exist and misses the two that do. It should recognise both variants.

For each JOINER match, the test builds a regex. The regex finds the joiner's first group, followed by either " + " or "(", a quoted suffix, and no trailing "+". For each hit it adds the prefix plus the suffix to keys. When that key(...) call is the first argument of onOff(...), the key the code actually looks up has ".on" or ".off" appended. The collected set is therefore wrong in both directions.

I'll keep the existing pattern and check the text just before each match. If the six characters before use.start() are "onOff(", that use gets both endings; otherwise it gets an empty ending. Using startsWith with an offset avoids rewriting the regex to capture an optional wrapper. A negative offset just returns false, so a match at position 0 is fine. This only covers onOff( placed directly before the key call, with no whitespace in between. A test should show onOff(key("working"), on) yielding the .on and .off keys, and plain key("axis") still yielding only its own key.